In the privacy settings, tapping the birth date row opens the journal-content editor instead of a birth date editor. Also, the privacy labels are wrong: a value saved by the editors shows up under the wrong name, for example Friends or Public shown incorrectly. Users cannot see or change who sees their birth date, and they cannot trust what the page reports.

Right now the birth date row's click handler in FragmentConfidentialite builds an EditConfContentJournal and swaps it into frag_2. A comment even says the row reuses the journal editor. So the user edits the wrong setting. The handler should open EditConfBirthdate instead. Its local replaceFragment helper has to take that type, because it is typed to the fragment class. I'll keep the same transaction into frag_2. The birth date editor probably already exists or comes with this work, and that still needs a look.

getParam maps "1" to Friends, "2" to Public and "3" to Me Only. Anything else falls to the default, which the doc describes as Me Only. The editors write different codes: "4" is Public, "3" is Friends, "1" is Me Only. So the mapping should follow what the editors store. I am not changing the editors, because the server data already uses their codes. "2" now lands in the default. Tests should check that each row opens its own editor and that a saved "3" or "4" reads back as Friends or Public.